When the Command Center password is changed on a device and the device reports success, a failure to store the new password in the database is only logged. The device still counts as a success, and the caller gets no sign that anything went wrong. The log entry also omits the exception. The result should show the run as errored when storing fails, and the log should include the cause.

Today, for each device that reports success, processResult appends ", Success", increments successCount and calls saveNewCCPassForMoId. That method sets property 4013 to newPass and calls updateObject. Any exception is caught, and only a message containing the moid is logged, without the exception itself. So the device runs with the new password while the database may hold the old one, and nothing tells the caller. I want the catch block to pass the exception to log.error and to set errorOccurred. That reuses the thread's existing error state instead of adding a return value or a new flag. I'm not changing successCount, because the device itself did accept the new password. The Javadoc and the inline comment describe the old "only logged" behaviour, so they need updating too.

The flags are written on this worker thread and are probably polled by another thread, presumably through accessors elsewhere in the class, which I still need to check. That makes finished, errorOccurred and incorrectOldPassword candidates for volatile, so the reader sees the writes. The finally block that hands back the accessor stays as it is. A test should stub the accessor so that updateObject throws for a device that reported success. It should then assert that errorOccurred is true, and that successCount still counts that device.